The clip drawing code in ClipRenderer is cluttered with explicit numeric casts that the compiler already applies on its own: a cast on the view height and `(double)` casts on every coordinate passed to the graphics calls. This makes the rectangle, outline and edge-line code hard to read. I want it cleaned up so it reads plainly, with clips drawing exactly as they do now.

Right now the renderer floors the clip's start and end to `long` pixel columns, reads the view height through a `(long)` cast, and then casts `startX`, `endX`, `top`, `width` and `height` to `double` before each `rectangle`, `moveTo` and `lineTo` call. It does the same in the selected-clip outline and in the half-pixel-offset edge lines. None of these casts change a value. Java widens `long` and `short` to `double` by itself when they are passed to a double parameter or added to a double such as `inset` or `0.5D`. So `startX + inset`, `width - 4.0D` and `height - 4.0D` give the same doubles as the cast forms. Dropping the height cast only compiles if `getHeight()` already returns an integral type no wider than `long`. That seems probable, since the grid renderer already does the same subtraction with `length` before casting to double, but I'll confirm it while editing.

I'm only removing the casts; the flooring, the `width > 4L` guard, the inset and the 0.5 offset all stay as they are. Because `startX` and `endX` stay `long`, the edge lines still land on pixel columns. The same cleanup is going into the grid, shaped-event and selection-style code alongside this. The test to pin down is that the fill rectangle, the highlight outline and both edge lines get the same coordinates as before, including when a clip is 4 pixels wide or less and so has no outline.